The bean that bundles sports data rows with an access token for upload is named SportsDtaDBListBean, a misspelling of "Data". It does not match its sibling SportsDataDBBean and is easy to mistype or miss in searches. Give it the correctly spelled name, with no change in behavior.

UploadSportsDataTask builds a SportsDtaDBListBean, sets its accessToken from preferences, and fills it with the SportsDataDBBean rows for the current user and this task's deviceId. The only problem is the misspelled class name. The fix is a straight rename of the class and its source file to SportsDataDBListBean. The fields accessToken and datas stay as they are, so whatever reads or serializes the request should see the same shape. I am not adding an alias or deprecated subclass under the old name. That would keep the typo alive, and the bean is an internal DTO.

In this task, the import and the construction site are the only places that need the new name. Other references elsewhere in the project still need a search, including strings, reflection, or ProGuard rules that might name the class. If anything serializes by class name, that needs a check as well. There is no real behavior to test. A compile of the whole project is the main check, and an upload test that asserts the request still carries accessToken and datas would confirm the payload is unchanged.